The code that talks to the judge service is very hard to read and maintain. Every request builder call, the response listener and the network error type have opaque one- or two-letter names, so nobody can tell which call sets a header, a query parameter, the body, the tag or the priority. Worse, the same letter means different things depending on whether the request is a GET or a POST. I'd like these calls to use descriptive, self-explanatory names throughout the networking clients, with every request and error-handling path behaving exactly as it does today.

Right now `JudgeClient` starts a submission with `e1.a_2.b(ApiEndpoints.JUDGE_SUBMIT_URL)` and then chains `.t`, `.y`, `.u`, `.v`, `.s`, `.x`, `.w` and finally `.p(new g_2() {...})`. Its `onError` receives an `h1.a_2` and logs `anError.b()`. The results fetch and the key fetch start with `e1.a_2.a(...)`; the results fetch chains `.t`, `.q`, `.p`, `.s`, `.r` and the key fetch only `.t`, `.s`, `.r`, before the same `.p(new g_2() {...})`. Reading these chains means keeping a mapping in my head, and the mapping isn't stable.

That instability is the real problem. On the POST builder, `.t` attaches the JSON body, `.s` adds a header and `.x` sets priority. On the GET builder, `.t` sets the tag, `.p` adds a header and `.s` sets priority. `.p` is also the terminal call that registers the listener. So the same line, `.s("X-RapidAPI-Key", ...)`, in one chain and `.s(Priority.MEDIUM)` in the other, means two unrelated things. A reader can easily misread which headers reach which endpoint, and a maintainer can easily put a call on the wrong builder.

I plan to rename the surface directly. The builder entry points become `network.RequestBuilder.post` and `get`. The chain methods become `addJSONObjectBody`, `setTag`, `addQueryParameter`, `addBodyParameter`, `addHeaders`, `setPriority`, `build` and `getAsJSONObject`. The listener becomes `JsonResponseListener`, the error type becomes `errors.NetworkError`, and its accessors become `getErrorDetail()` in place of `b()` and `getErrorBody()` in place of `c()`. `getMessage()` keeps its name. I considered wrapping the existing chains in small private helpers inside `JudgeClient`. That would only hide the letters in one file while `MenuOptionsClient` and any other caller kept them, and it would add a second layer to learn. Renaming once at the source gives every caller the same readable vocabulary.

This is a rename, so each call has to map one-to-one and stay in its current order. The submission still sends `base64_encoded=true` and `fields=*` as both query and body parameters. It sets tag "test", then `content-type` twice, followed by the two RapidAPI headers and `Priority.MEDIUM`. The results fetch keeps its two query parameters and two headers, and the key fetch keeps only tag and priority. The error handlers keep their log text and still pass `anError.getMessage()` to the callback. The doubled `content-type` header is easier to spot with readable names and probably deserves a separate look, but I won't fold a behavioural fix into a rename. `Priority` still comes from `com.androidnetworking.common`, and that import stays.

Beyond this file, `MenuOptionsClient` uses the same POST chain twice. Its text-output error path concatenates the message, `" \n"` and `anError.c()`, which becomes `getErrorBody()`, and the Javadoc that mentions `anError.c()` needs updating to match. The builder, listener and error classes themselves have to gain these names, and I still need to search the rest of the project for any remaining `e1.a_2`, `g_2` or `h1.a_2` references so nothing is left half-converted.

For tests, compiling is the first check, but it won't catch a swapped header and query parameter. Against a mock server, I'd assert the exact method, URL, query string, headers and JSON body for the submission, the results fetch and the key fetch. I'd also force an error response and confirm that `onExecutionResultsError` gets the error message, and that `onTextOutputFromUpcodeError` gets the message, a space-newline and the error body, in that order.